Two things in BitmapUtils are broken. First, decodeScaledFile crashes with a NullPointerException when the file is not an image (for example, a text file renamed to .png). It should return null instead. Second, scaleBitmap with recycling turned on can hand back a bitmap that is already recycled when an immutable bitmap is scaled to its own size. Callers need a usable result in both cases.

Right now decodeScaledFile passes the result of BitmapFactory.decodeFile straight to a debug Log.e that calls bitmap.getByteCount(). decodeFile returns null for undecodable data, so the log call throws before the method can return. The fix is to guard the log with a null check and let null fall through to the caller. I'm keeping the log rather than removing it, since it's unrelated. In scaleBitmap, Bitmap.createBitmap(origin, 0, 0, w, h, matrix, true) can return origin itself when the source is immutable and nothing effectively changes. We then recycle origin, which is the same object as result. So the origin should be recycled only when result is a different object. While here, the asset decode path never closes its InputStream; I'll close it after decoding.

Tests should cover two cases. The first writes plain text into a temporary .png and checks that the method returns null without throwing. The second builds an immutable 100×50 bitmap, scales it with recycling enabled to its own size, and checks that the result is not recycled and keeps its 100 width.